User loading sets each user's ID to their login name instead of their real ID. Looking up a user's ID by login name also fails when no user has that name, instead of returning nothing. Both need fixing so callers get correct IDs and can handle unknown logins.

In the loop that builds User objects from the result rows, setUsr_id reads obj[1]. But setUsr_loginname also reads obj[1], and the following fields read obj[2], obj[3] and so on in order. So the ID column is probably obj[0], and every user currently gets its login name as its ID. I'll switch the ID to obj[0] and leave the other column positions alone. The column order in the select that feeds this loop still needs a look to confirm that index 0 really is usr_id.

The ID lookup runs "select usr_id from ph_sec_user where usr_loginname = ..." and returns (Long) rs.get(0) with no check. For an unknown login the list is empty and that call fails. I'll return null when rs is empty. Throwing a custom exception or returning a sentinel like -1 are the other options, but the return type is already a boxed Long, so null is the natural "not found" signal. Callers of this method probably need checking so they handle null. A test should check that a mapped user's ID differs from its login name, and that an unknown login returns null.